The login dialog's URL routing crashes when a loaded URL has no path, because the path comparisons are called on a null value. Such URLs should follow the normal Korea and non-Korea browser-versus-web-view rules instead of throwing an exception.

In LoginDialog, the link-handling logic takes the URL's path and calls path.equals on it. In Korea, only "/_from_sdk" opens in the browser. Elsewhere, only "/_lg", "/_logout", "/_sdk_auth", "/_sdk_chk2" and "/_sdk_chk_and_auth" stay in the web view. When the path is null, for example a bare host or a scheme with no path, the first equals call reached throws a NullPointerException. The simplest fix is to flip every comparison so the literal is the receiver: "/_from_sdk".equals(path). That keeps the logic the same but returns false for a null path.

I am choosing this over a separate null guard because it is local and cannot drift from the list of paths. The result for null follows from the existing branches. In Korea, a null path stays in the web view. Outside Korea, every negated check is true, so a null path opens in the browser. I think that is the reasonable default, though I still need to confirm where path is read from. Tests should cover a null path in both regions, plus each listed path, to show the behaviour for known paths has not changed.